Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a toast, reading a TextView's text, building a list row, waiting for a list count, and confirming a dialog. The duplication should go, so each helper lives in one shared place that every test reuses.

AccountJobsTest defines a private static waitForToast that polls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. AudioJobsTest has its own private text(Activity, int). NotesFaqSettingsBlockingJobsTest has private row, both text overloads, waitForCount and confirm. Other test files probably copied the same helpers too, and those still need a look. I plan to move them into TestSupport as public statics, since TestSupport already holds waitFor, click, type and nextStarted. While there, I'll replace the anonymous Callable<Boolean> classes with lambdas, which lets AudioJobsTest drop its Callable import.

In this class I'll delete the private waitForToast and add a static import of TestSupport.waitForToast next to click, nextStarted and type, so call sites stay the same. The shared version must keep the same comparison, text.equals(latest toast text), so a null toast still reads as not yet shown. No new test is needed. The existing AccountJobsTest cases should still pass, which shows the shared helper behaves exactly like the local one.